Several problems in the classroom top banner pager need fixing together. Auto-scroll never restarts after it has been stopped, and it keeps running while the view is off screen. The "starting soon" time label checks only the day of the month, so a class on the same day number in another month or year shows as today. Swiping past the last page never wraps to the first. A swipe can race with the timed slide. Failing to get a room token gives the user no feedback. The banner should behave consistently, and users should see when entering a room fails.

Today `stopPlay` calls `shutdown()` on `scheduledExecutorService` and leaves the field set. Its own comment warns that a later `startPlay` will not schedule again, so once the carousel stops it stays stopped. Nothing stops it when the view leaves the window either, so the timer keeps firing for a banner nobody sees. I will null the field after shutdown so `startPlay` can schedule again, and update the comment to match. Then I will hook `onDetachedFromWindow`: if an executor is running, stop it and record that it should resume. `onAttachedToWindow` checks that flag, clears it, and calls `startPlay`. I prefer this to restarting on every attach, because it only resumes playback that was actually running, and it leaves `startPlay`'s other callers alone. `stopPlay` still throws if `startPlay` was never called, so the detach hook must guard on the field being non-null.

For the time label, both the `begin_time` branch and the `preview_date` branch split the date on "-" and compare only the third part with `day`/`day2`. That is the cause of the wrong "today" display: 5 March and 5 April look the same. The fix compares all three parts, `aa[0]` with `t.year`, `aa[1]` with `month + 1`, and `aa[2]` with `day`, and likewise for `cc` with `t2`, `month2` and `day2`. The `+ 1` is there because `month` appears to be zero-based. I should confirm that where `month` and `month2` are read from the time objects. `parseInt` already handles leading zeros, and I will correct the comment that says only the day is compared. The else branch, "MM-dd HH:mm" plus the soon suffix, stays as it is.

In `onPageScrollStateChanged`, case 0 is guarded by `if (isAutoPlay)`, yet the inner check also requires `!isAutoPlay`. The two can never both be true, so a manual swipe on the last page never jumps to item 0. Flipping the outer guard to `!isAutoPlay` makes the wrap reachable. It probably depends on how `isAutoPlay` is toggled in the dragging and settling cases, which I need to re-read to be sure the flag is false exactly when the user has dragged.

`onPageSelected` writes `currentItem` so the timed slide continues from the page the user chose. The slide task runs on the executor thread, so this write can interleave with its increment. Wrapping the assignment in `synchronized (viewPager)` only helps if the slide task also updates `currentItem` under the same monitor. That is probably how it is written, but I need to check before relying on it.

In `getRoomToken`, `onFailure` is empty. `onFinish` dismisses the progress dialog, so the user sees it vanish and nothing happen. I will show a short `Toast` ("进入房间失败，请稍后重试") using the existing `context`, which needs the `android.widget.Toast` import, and update the comment to say a failure also shows a message.

Tests should cover these cases:
- Detaching a playing banner shuts the executor down, and reattaching starts a fresh one.
- Detaching a banner that never started does not throw.
- A trailer dated the same day number in a different month or year gets the "MM-dd HH:mm" form.
- A trailer dated today gets the time-only form.
- Swiping past the last page wraps to the first.
- A failed token request shows the toast and dismisses the dialog.